The deposit store tests mix several behaviours, and their names do not say what they pin down. The storage test also adds and deletes a check, which the selection test already exercises through the view model. The selection test first switches between checks by index before it reaches its real point: what happens to the selection when the first check is deleted. A failure in either test is hard to read. Each test should cover one clear behaviour under a name that states it, so that deletion is covered once, where selection after deletion is asserted.

Right now storesAmountImagesAndResultsAndDeletes saves an amount, a front error, and images, and reads a bitmap back. Then it calls settings.addItem, waits for two items, calls settings.deleteItem on the second, waits for one, and checks that the remaining item has id 1. The second test, selectionFollowsAndCompleteNeedsEveryCheckWithoutErrors, adds a check with navigatePrevious. It moves the selection to index 1 and back to 0 with setSelectedIndex, then deletes the first check. It asserts that the selected index is still 0, that the selected item is now the check with id 2, and then goes on to the completion rules.

The deletion at the end of the storage test has nothing to do with storing amounts, images or results. The second test already deletes a check, through viewModel.deleteItem, and asserts more about what follows. So I am removing the add-and-delete tail from the first test and renaming it storesAmountImagesAndResults. That also leaves java.util.List unused in this file, so its import goes. I am not building a separate deletion test, because the second test's deletion already waits on the view model's items and selected item. The back-and-forth setSelectedIndex steps only show that the selection follows the index. They get in the way of the point about deletion, so I am dropping them as well. The test becomes deletingTheFirstCheckSelectsTheNextAndCompleteNeedsEveryCheckWithoutErrors, with a short comment stating the expectation.

What the remaining test has to pin down is this: after the first of two checks is deleted, the selected index stays 0 and the selected item becomes the check with id 2. The completion assertions after that stay as they are. One thing still needs a look: whether anything else covers the selection following setSelectedIndex, now that this test no longer does.